When the order or payment server answers with a header but the reply then breaks off partway through its body, the purchase flow does not end the way it does when the request fails outright. The read of the body throws inside the response callback, so the failed-request path that reports an error to the game and clears the purchasing state probably never runs. A cut-off reply should be handled exactly like a failed request: the game gets the usual error code and the module is no longer stuck mid-purchase. Tests should cover this case.

In the billing supports, each onResponse callback reads the whole body with response.body().string() on the network thread before handing work to the UI thread. If the server promises more bytes than it sends, that read throws an IOException, and the exception leaves onResponse. Nothing then reports an error to the game or resets mPurchasing, because that handling lives in onFailure. The same read happens in the order and verify callbacks of both the Google and the Samsung support, so all four need the same fix.

The smallest fix is to catch the IOException around the body read and call onFailure(call, e), then return. That reuses the code that already turns a failed request into an error reply, instead of copying that logic into onResponse. I don't want to change what happens after a body has been read, so the parsing and UI-thread code stays as it is.

The existing test for a bill that cannot be verified points PAY_URL at a GameServer that has already been stopped. That fails at connect time, which already goes through onFailure, so it never reaches the body read. I replace it with a small helper, cutShort, in PurchaseTest. It opens a ServerSocket on port 0 and accepts one client on a thread. It writes a 200 header with Content-Length: 9 but sends a body of only "1", then shuts down its output. The URL it returns points at 127.0.0.1. The helper keeps reading the client's input until the client closes, so the connection stays up while OkHttp reads the short body. The test should still expect 1005 and mPurchasing false. I also extend the failure test: with ORDER_URL set to cutShort(), buying gem60 must add 1003 as the third error.

LoginTest now needs to change settings too, for example API_URL, so the setting helper moves out of PurchaseTest into GameTestBase as a protected static method. That move also carries over the Application and RuntimeEnvironment imports. While I am in GoogleBillingSupport, the log-file writer closes its streams only on the success path, so I move those closes into a finally block. Each helper server accepts one connection, so every purchase attempt that should hit a cut-off reply needs its own cutShort() call.